The encode-config set calls report errors inconsistently. If the device never answers the push request, the set paths record AV_Illegal_Param as the last error, while the get paths record AV_NET_WAIT_TIMEOUT for the same failure. Callers therefore cannot tell a timeout from a bad argument. Also, when the device answers a set request with an unrecognised result code, the set call does not report that as a failure. Set calls should report a timeout the same way get calls do, and should fail with an error when the reply is unexpected.

Three places push a set request through dev.pushAsSequenceOperate, and each treats a non-zero return as AV_Illegal_Param. One of them carries a comment that openly notes the mismatch with the get paths, which use AV_NET_WAIT_TIMEOUT. A non-zero result from the push means the exchange itself failed, which is probably a wait timeout or a transport problem, not bad input. So the right error is AV_NET_WAIT_TIMEOUT. I'll change all three sites and replace the comment with one that states the shared behaviour.

The two F5 set paths also switch on the response result code. The default branch only breaks, so an unknown code falls through with bRet unchanged and no last error set, and the caller gets no error code for it. I'll make default set the last error to -2 and return bRet right away. -2 is a bare number with no named constant near it; I'm using it because I don't see a better-suited code in view, but I should check whether AVNetSDK has a named equivalent. The explicitly handled cases stay as they are.

Tests should pin three things. A push that returns non-zero on each set path should leave AV_NET_WAIT_TIMEOUT as the last error. A reply with an unhandled result code should make the call fail with last error -2. The known result codes should behave exactly as before. I should also search for callers that check for AV_Illegal_Param after a set call and update them.